When a user saves a picture in the connect-the-dots screen, the saved index map does not separate the regions lying between the drawn lines. Coloring then cannot tell those areas apart. The index map should give each enclosed region its own key.

In the save path of ConnectDotActivity, DarkPixelFilter filters src into dst. The code then clears dstCanvas, draws `layer` back into it, and builds the index with `new IndexPainter(layer, snapshotCanvas, null)`. So the regions are computed from `layer`, not from the dark line pixels the filter just kept. That is probably why the saved index map does not split the spaces between the lines. My fix is to run IndexPainter on `dst` right after filtering, while it still holds the filtered lines. The clear-and-redraw of `layer` into dstCanvas moves to after the paint, so the later steps still get the same dst. The coloringIn erase and the srcCanvas redraw stay as they are.

In the existing save test, I decode `saved.indexPath` and sample every second pixel in both directions, collecting the distinct colours. The test asserts there are at least three keys, meaning the line key plus more than one region key. Sampling at a stride of 2 keeps the test quick. It should still hit every real region unless a region is very thin.